Several imports in DeferredActionLambda are renamed with `as` aliases. PopupProperties is called PopupOptions, LayoutDirection is PopupStyle, Priority is SdkLevel, and NativeInstanceHolder is SdkClientHolder. The aliases hide which real types the constructors and the invoke branches work with. Readers have to map each alias back to its import before they can follow the popup update or the client rebuild. The class should refer to these types by their real names, and its behaviour should not change. This matches the same cleanup being done across the rest of the package.

DeferredActionLambda has two modes. The popup mode has a mode value of 0. It casts its stored fields and calls PopupLayout.updateParameters with an optional dismiss callback, a PopupProperties and a LayoutDirection. The SDK mode has a mode value of 1. It tears down any previous client held in NativeInstanceHolder, clears the holder, and swaps in a fresh CountDownLatch. It then builds a ComponentContainer at Priority.LOW and publishes it before counting the latch down. The code already does all of this correctly. The only problem is that every one of these types is reached through an alias: PopupOptions, PopupStyle, SdkLevel and SdkClientHolder.

The aliases are misleading, not just redundant. PopupStyle suggests a styling object, but the type is LayoutDirection. SdkClientHolder hides that the holder lives in com.bellavia, not com.talradex. None of the aliases is there to resolve a clash, because none of these simple names collides with another import in the file. I see two ways to fix this. I could keep the aliases and add comments explaining them, or I could rename the aliases to something clearer. Neither is as good as dropping them. The real names are short, and they match what the rest of the package is moving to, for example ListFetcher, MenuUseCase and the coroutine lambdas that now say CoroutineScope directly.

The work is mechanical. I turn the four aliased imports into plain imports. Then I replace each use: the public constructor's level parameter, the internal constructor's popupOptions and style parameters, and the casts in both invoke branches. That covers `extra`, `options` and `callback` cast to PopupProperties, LayoutDirection and Priority. It also covers the reads and writes of NativeInstanceHolder.instance and readyLatch, and Priority.LOW. I have to catch every occurrence, because a single leftover alias name will no longer resolve once its import goes. The compiler will report any that I miss. I also need to check whether any other file in the package defines a top-level type named Priority, PopupProperties, LayoutDirection or NativeInstanceHolder. If one does, the plain import could shadow it or become ambiguous, and in that case an alias would be justified after all.

The ordering here has to stay exactly as it is. The holder is set to null and the latch is replaced before the new client is built. The client is published before countDown, so any waiter released by the latch sees the new client. The configs array is also copied before it is handed to the task. None of the statements move, so this ordering holds as long as I only swap names. The casts also keep their types, so a wrong argument still fails at the same cast as before.

Since behaviour does not change, the main check is that the module still compiles. Beyond that, a test should pin down a few things. Mode 0 should still forward the PopupProperties and LayoutDirection it was given to updateParameters. Mode 1 should leave NativeInstanceHolder.instance non-null once readyLatch has been released. The new client's level should only move from LOW to the requested Priority after its core exists.